The class a_2 implements ExtractorsFactory, but four of its overrides hand their work to a helper class, c_2, through an import. That dependency is wanted gone so the class stands on its own and builds without it, while each method still returns something sensible. The three experimental and subtitle setters should keep returning the same factory.

Right now the overrides experimentalSetCodecsToParseWithinGopSampleDependencies, experimentalSetTextTrackTranscodingEnabled, setSubtitleParserFactory and createExtractors(Uri, Map) each read this.d into an unused local and then forward to a static method on c_2. They pass the factory itself along with the argument. The helper probably carries the interface's default behaviour, but I'd still want to look at c_2 to be sure before dropping it. Replacing each call inline removes the import entirely. The three setters become no-ops that return this, keeping the fluent contract. createExtractors(Uri, Map) falls back to the no-argument createExtractors() defined on the same class, which ignores the uri and the response headers.

The unused kind locals can stay; they do nothing either way. The edge case is behavioural. If c_2.d or c_2.c actually stored the subtitle factory or the transcoding flag, that setting is now dropped silently. Callers that relied on it need checking. A test should pin down two things: each setter returns the same instance, and createExtractors(uri, map) yields the same extractor set as createExtractors().